The always-active, non-cancellable job still sits on the project's own job and context-key types rather than kotlinx.coroutines' Job. Much of the surrounding code is moving to the real kotlin.coroutines and kotlinx.coroutines types, so this job cannot be placed in a real CoroutineContext under the standard Job key or handed to kotlinx APIs. I want it to be a genuine kotlinx Job, shared as a single instance, that answers every part of the Job contract the way NonCancellable does: always active, never completed or cancelled, no parent or children, ignoring cancellation, and registering nothing.

Today NonCancellableJob extends v, implements rn1, and is keyed by LocalKeys.jobKey. Its members carry short names: A and L register completion handlers and return EmptyHandle.instance, I throws because the job never completes, b reports active, c ignores cancellation, n returns the empty handle for a child, and w throws IllegalStateException because there is never a cancellation cause. The behaviour already matches the NonCancellable idea. What doesn't fit is the type. SubscriberWrapper is becoming a kotlinx AbstractCoroutine, InputDispatcher is moving to DisposableHandle and CoroutineContext, and PlaybackMode is becoming a MotionDurationScale. A job that is not a kotlinx Job cannot sit in those contexts under Job.Key.

I'll make the class extend AbstractCoroutineContextElement and implement kotlinx's Job, with INSTANCE built on Job.Key. The constructor will take a CoroutineContext.Key. The existing members keep their bodies under their real names: invokeOnCompletion in both overloads, join, isActive, cancel(CancellationException), attachChild and getCancellationException. Every registration returns NonDisposableHandle.INSTANCE, which can serve as both the DisposableHandle and the ChildHandle. I'm not keeping an adapter that wraps the old type in a Job. That would leave two objects for one concept, and identity checks against INSTANCE could then disagree depending on which object a caller holds.

Implementing Job means I also have to answer the members the old interface never had. I'll give them NonCancellable's answers. getParent is null. isCompleted and isCancelled are false. getChildren is an empty sequence. getOnJoin throws the same "always active" UnsupportedOperationException that join throws. plus(Job) returns the other job. The no-argument cancel() and cancel(Throwable) go in without @Override, because I'm not certain they are overridable members of the Job interface in the library version we build against. That needs a check when compiling. cancel(Throwable) returns false to say nothing was cancelled. The throwing join and getCancellationException keep their present behaviour and messages; this change only moves them onto the kotlinx type.

Anything that still looks the job up by LocalKeys.jobKey, compares handles against EmptyHandle.instance, or calls A, I, L, b, c, n or w by those names will break. Those call sites need a look, and probably move to Job.Key, NonDisposableHandle and the kotlinx member names in the same sweep as the other migrated files. The unchanged code between attachChild and getCancellationException also needs checking, to make sure it still matches a Job member.

A test should pin down the following. INSTANCE's key is Job.Key, and looking up Job.Key in a context built from it returns INSTANCE. isActive is true, while isCompleted and isCancelled are false. The cancel variants leave it active, and cancel(Throwable) returns false. invokeOnCompletion and attachChild return NonDisposableHandle.INSTANCE and never run the handler. getParent is null and getChildren is empty. join and getOnJoin throw UnsupportedOperationException, and getCancellationException throws IllegalStateException. plus returns its argument.